On the sign-up tab, tapping any course row opens the same unfiltered coach list. The coach detail page then preselects that coach's first course, not the one the user tapped. The coach list should start filtered to the chosen course's licence type and class type. The course the user picked should carry through to the coach detail page, so signing up orders what was actually chosen.

Today the item click handler in Mainactivity checks login and then starts CoachListActivity with a bare intent. Nothing about the tapped product goes along. When the product list loads from queryProduct, only the class name, appoint type name, remark and price are copied onto each SignUpbean. The response's train_type_code, appoint_type_code and id_jkt_product_info are dropped, so there is nothing to pass even if I wanted to.

I will give SignUpbean those three fields and fill them from the response in the same loop. On click I look up products.get(position) and put all three on the intent as extras. CoachListActivity seeds its FilterBean from the two codes and forwards the product id to CoachDetailActivity, which preselects the matching course. Clearing the filter has to reset the FilterBean, or the seeded codes would stick after clearing. The tests should check that the list is narrowed (CoachTest now expects 4 rows, then 10 after clearing) and that the order's product name matches the tapped course.